The auth model, the SDK task and the login pages all compare gateway message ids and auth-server sub_type values against bare literals. The ids are strings like "sac_auth" and "sac_get_portal", the sub_types are numbers like 5, 13, 16 and 19, and message codes like 256 appear as plain numbers. A typo in one place fails silently, and a reader cannot tell what sub_type 13 or message 256 means. I want every one of these values to come from a single named definition that all the places share, with login behaviour unchanged.

SPAuthModel routes every broker reply by comparing msgrsp.msgid against string literals. It tests "sac_auth" and "sac_auth_sub" first and hands those to onBrokerAuthResponse, then "sac_app_list". After the general error check it tests "sac_get_portal", "sac_get_userdata" and "sac_bind_host". The same literals come back when requests are built: vpnGetPortal, vpnGetUserdata and the bind-host method each make a GatewayReq with the literal, and vpnAuth sets req.msgid to "sac_auth_sub" or "sac_auth" depending on whether mAuthChain.size() > 1. The buildJSON override adds device info only when msgid equals "sac_auth". vpnRequest sends every request except "sac_get_portal" to the fixed IPv4 address when one is set. Cert handling in vpnAuth branches on sub_type 5, 13 and 19.

The problem is that a request and the reply handler that pairs with it each spell the id on their own. If one copy drifts, the reply falls through every branch and nothing reports it. The numbers are worse. 5, 13 and 19 are opaque, and the same codes (9, 14, 16) show up in SPAuthSDKTask, SPLoginPageAuth and SPLoginPageVerify without any shared meaning.

I'll put the message ids next to the broker as public string constants on GatewayBroker (SP_MSGID_SAC_AUTH, _AUTH_SUB, _APP_LIST, _GET_PORTAL, _GET_USERDATA, _BIND_HOST, _CODE_SEND, _QRCODE_GET and so on), since the broker is the thing that speaks this protocol. The sub_type codes go on SPAuthServerInfo as AUTH_TYPE_* ints, because that is the class that carries sub_type. The ones this file needs are AUTH_TYPE_CERT for 5, AUTH_TYPE_CERTPASSW for 13 and AUTH_TYPE_CERT_SIGN for 19. The other files need AUTH_TYPE_VCODE_SMS for 9, AUTH_TYPE_VCODE_MAIL for 14 and AUTH_TYPE_SECID for 16. Login message codes such as 256 belong on SPVPNClient, as MSGID_LOGIN_FAIL next to the SMS and email vcode ones. The activity request codes go on LibSecIDSDKLite. I could use an enum for sub_type, but sub_type is a plain int parsed from server JSON and compared with ==. Int constants keep every comparison and field type as they are, and an enum would force conversions at every parse site. Each constant has to hold exactly the old value, so that the wire format and the branch choices do not change.

I am deliberately not converting some numbers in onBrokerAuthResponse. The sub_type set 9, 14, 12, 20, 16 that checks for a verify step stays numeric for now. Only 9, 14 and 16 have obvious names, and I don't want half a condition named and half raw. The same goes for the error code 0x2000402 and the SDK text "[02000404]". Comments that cite "sac_bind_host" or "sac_qrcode_check" as prose can stay as they are.

Other places need the same treatment so the shared names mean something. SPAuthSDKTask uses sac_code_send and sub_types 9, 14 and 16, and reports 256, 33 and 34. SPLoginPageAuth uses request 36023, sub_types 5 and 16, and the qrcode get and check ids. SPLoginPageVerify uses sub_types 9, 14 and 16 and "sac_code_send". I'll grep the rest of the project for "sac_" literals and for == 5, 9, 13, 14, 16 and 19 on sub_type to catch any I've missed.

Since behaviour is meant to be identical, a test should pin each constant to its old literal value: the strings as exact matches, and AUTH_TYPE_CERT == 5, CERTPASSW == 13, CERT_SIGN == 19, SECID == 16, VCODE_SMS == 9, VCODE_MAIL == 14, MSGID_LOGIN_FAIL == 256. Beyond that, a routing test should check that a sac_auth reply still creates mTrack and a sac_auth_sub reply does not. It should also check that the portal request skips the fixed IP while the user-data request uses it.